The onboarding test treats the walkthrough as a standalone screen that nothing starts, and builds it directly. The manifest's launcher is now the onboarding walkthrough, which hands over to the registration splash. The test should reach the walkthrough the way a launcher does, through the app's launch intent. It should check that a first start shows the five pages and then registration. It should also check that a later start finishes at once and forwards to registration. Otherwise the test never checks which screen the app actually opens on.

Today the test calls Robolectric.setupActivity on OnBoardingScreensActivity twice. A class comment says the walkthrough is not started by anything, because the launcher is the registration splash. The launcher is moving to the onboarding, so that comment and the direct construction no longer describe the start. The second call in particular only shows the activity's own forwarding. It never shows that a launcher-started second run skips the pages.

The shared helper StartSteps is getting a launcher() method. It resolves the package's launch intent and builds whatever class it names. I'll use that here instead of hardcoding the class. Because the built type is then a plain Activity, I assert its class is OnBoardingScreensActivity, which pins the manifest's launcher. The findViewById calls work on Activity, so the page-walking and the isOnBoarded preference check stay as they are. On the second start I want to assert that the activity isFinishing and that its next started activity is RegistrationActivity. Together those say the pages were skipped, not merely that something was started.

Other tests also started from RegistrationActivity with the launch intent. RegistrationActivityTest, PasscodeLoginActivityTest and AppStart now go through StartSteps.splash(), which taps Skip when needed, or through launcher(). AppStart now shoots the onboarding pages first. The imports change to match: Robolectric is dropped, and Activity and StartSteps come in.